The analytics services build their Alicloud analytics client through a builder whose names (cga_2, cgd, Ma, cgav, cgv, Na, Ra, ld) say nothing about what each step sets. That makes the setup hard to read and review. The builder should be callable by meaningful names, with behaviour unchanged.

Right now AlicloudAnalyticsService.init calls super.init first, so mAppVersion and mBizId are already set. It then chains the builder calls cgd, Ma, cgav(5), cgv(true), Na, Ra and ld, and reports success synchronously. From the arguments I can tell what each step does: the Application, the app key, a batch size of 5, an encryption flag, the app version and the biz id, then the build. The names hide all of that. I am giving the builder and its methods descriptive names: AnalyticsBuilder, setApplication, setAppKey, setBatchSize, setEncrypted, setAppVersion, setBizId and build. The values and their order stay as they are, and the Application cast stays, so a null context or a non-Application context still throws. I am not wrapping the old names, because two names for one setting is the confusion I want to remove.

AlicloudFallbackAnalyticsService has the same chain and needs the same edit. The builder class itself and any other callers have to be renamed along with it. Other unclear interfaces nearby, such as the one CGPluginLoadListener implements, are worth renaming in the same pass. A Robolectric test should build a client with auto-flush turned off, which probably needs its own setter. The test should commit an event, flush, and check that the collector gets one batch carrying the app id, the biz type and the event body. It should also check that an event with an empty id is rejected.